The text utility's emptiness check is called through an unclear single-letter name, `TextUtil.a`. Call sites in this file and across the app are hard to read, and some comments even describe behaviour in terms of that name. Every caller should use the descriptive `TextUtil.isEmpty` instead, so that the intent of each empty-string check is obvious to readers.

In FeeDetailModule, the pickup loop adds the tracking number in parentheses to "上门取件服务" only when `TextUtil.a` returns false for it. `setTotalFeeShouldPay` only logs when `TextUtil.a` is true and leaves the previous total on screen. The name `a` says nothing, so readers have to guess that it is an empty check. The same call shows up in presenters, dialogs, models and activities, sometimes with a `(CharSequence)` cast from Java. I'm switching every call site to `isEmpty` and not wrapping the old name locally. A per-file wrapper would leave the unclear name in place and spread the clutter further. The comments that name `TextUtil.a` need the same rename so they stay accurate.

This is a pure rename, so no branch, string or log message changes. The negated pickup check keeps its `!`, and the null-or-empty handling stays whatever the utility already does. I still need to confirm that `TextUtil` actually exposes `isEmpty` with matching `String`, `CharSequence` and nullable signatures. Otherwise the Kotlin callers that pass nullable values, such as `applicant.application?.signature`, will fail to compile. A test should pin down that an empty or null tracking number still gives the plain label, a non-empty one gives the suffixed label, and an empty total leaves the displayed value unchanged.